Several view classes in the project still wrap their findViewById calls in explicit casts. These casts are redundant now that findViewById is generic, and they clutter constructors and init methods. Remove them everywhere without changing what views get bound or how the code behaves.

In TwoButtonDialog's constructor, titleView, messageView, negativeButton and positiveButton are each assigned through a cast such as (TextView) or (RoundCornerTextView) on findViewById. Since findViewById infers its return type from the assignment target, those casts are pure noise. I am dropping them and relying on inference. The field types already say what is expected, so the checked cast still happens implicitly at assignment. That means a layout whose btn_close or btn_confirm is not a RoundCornerTextView still throws, so I only reword the comment from "these casts throw" to "these assignments throw" and keep its warning. divider is already uncast and stays as it is.

The same cleanup applies to the findViewById calls in AdGridView's holder, WebViewContainer and AdIntegralView. WebViewContainer keeps the LinearLayout cast on the inflate result, because inflate returns a plain View and that cast is not redundant. Behaviour does not change, so the dialog's existing view tests only need to keep passing. One sanity check is that the dialog still inflates and binds both buttons.